The delivery-type screen trims the stored user's name with a `StringUtils` helper from the package `text`. Several other screens use differently named copies of the same kind of helper. The screen should trim with the standard Kotlin string library instead, so that every screen handles strings the same way and the duplicate helpers can be dropped.

This screen reads "nombre" from the "data_audifarmapp" preferences. When the value is non-null it calls `text.StringUtils.trim(nombre).toString()`, then lowercases the result with `Locale.ROOT` and raises the first letter. The helper comes from a package whose ownership is unclear. Other classes reach for similar helpers in `util` and `strings`, and some call `C0_2` or `TextInputReader` methods only to read text. The same cleanup is going on in the chat, virtual-turn callback, phone-verification and text-watcher classes. There the calls move to `kotlin.text.StringsKt` or to `String.valueOf(editText.getText())`.

Here I only swap the import and call `StringsKt.trim(nombre)`. It returns a CharSequence, so the `toString()` stays. I keep the null check and the existing `trimmed != null` guard as they are. Kotlin's trim should cut the same whitespace, but the old helper's behaviour probably still needs a look. A test should pin down that a name with leading or trailing spaces, or mixed case, still shows trimmed and lowercased, with only the first letter capitalised. A null name should still fall through with no display name.